When auto-login fails at startup, because of an error or a locked account, the app jumps straight to the login screen. The main screen is never opened beneath it, so backing out of login leaves the user with nothing to return to. Login should open on top of the main screen instead.

Right now both `onLoginError` and `onAccountLocked` in `WhatsnewLoginCallback` do the same things. They clear the stored login data with `clearLoginData`, call `markSplashReady`, and then `navigateTo(ActivityLogin.class, bundle, true)` with `intent_arg_not_goto_browse` set. The error path also shows a toast first. Nothing brings up the main screen, so login ends up as the only real destination after the splash. I want both paths to call `owner.finishSplash()` after `markSplashReady` and before opening login. That finishes the splash the normal way and launches the main screen, and login then goes on top. The browse-suppression flag stays as it is.

I'm putting the call in both methods rather than only the error path, because the doc comment treats the two cases as identical apart from the message, and they should stay that way. Someone still needs to check the `finishSplash` implementation on the owner side, which lives in another file. It has to start the main activity without finishing the task or racing the login launch, and it probably must not re-run login. The doc comment also needs updating to describe the new order. A test should check that for both the error and the locked callbacks, the main screen starts before login and that login still receives the flag.